In a mode 2 project, the Components tree shows only the active CPU. Renaming that CPU, for example "Two" to "Dos", should leave it as the active CPU and keep it shown in the tree under its new name. The tree must not lose it or show the other CPU instead.

RenameBeanAction already refuses empty and non-identifier names, and the existing test covers that on a plain component. What it does not cover is a mode 2 project, where the CPUs folder lists only the active CPU. The active CPU is probably recorded by name, as the activeCpu='Two' attribute in the project XML suggests. If so, a rename that only changes the component's own name leaves that reference pointing at a CPU that no longer exists. The tree would then show nothing, or the wrong CPU. I still need to check where the active CPU is stored and how the rename path reaches it. The rename should carry the active marking over to the new name, rather than having the tree provider guess which CPU is meant.

I am extending the existing rename test instead of adding a new one, so the method name now also says that it keeps the active CPU. The test loads a project with two CPUs of different types and "Two" active, then renames "Two" to "Dos". It takes the first folder from DefaultPEProjectTreeNodeProvider.getProjectFolders, refreshes it with updateNode, and asserts with assertArrayEquals that the folder's only child is the component now named "Dos". That pins down both the renamed identity and the fact that the inactive "One" stays hidden. The test now declares IOException because load can throw it.